In the error-question screen, deleting the last remaining question of a category lands on the end page, but the back, papyrus, answer-sheet, share buttons and the tab layout stay visible. Tapping share there can index past the question list. The end page should look as it does when reached normally, with the question-only controls hidden and share doing nothing.

After a delete, the code jumps without animation, via viewPager.setCurrentItem(moveToPager(Position), false), to the page now at the same index. That is the next question, or the end page once the last one is gone. Nothing hides linearBack, imageViewPapyrus, imageViewAnswerSheet, imageViewShare or tabLayout in this path. They probably get hidden elsewhere only through the normal page-change handling, which still needs a look. The share handler calls list.get(Position), and the comment says Position must stay below list.size(). On the end page after a delete that no longer holds, so a share tap there can throw.

I'm adding two small guards rather than reworking the page listener. After the jump, if fragmentArrayList.size() == Position + 1, we are on the end page, so I hide those five views. In the share case I only fill and show shareDialog when Position < list.size(). The test opens a category with a single error, deletes it through the answer sheet, and waits for imageView_share to become GONE.